Batch export writes its .tbak file to one location, while the confirm dialog's hint names the export folder through a different route. Nothing makes the two agree, so users can be sent to the wrong folder to find their backup. The file should go into the "export" folder of the app's storage directory, the same folder the dialog shows. The share chooser that follows should be started from the export dialog itself, so that its result (request 103) comes back there. Progress reporting, the fallback to the cache folder and cleanup on failure should keep working as they do now.

Right now `doInBackground` builds `exportFile` from `trailExporter.host.session.exportRoot()`. It then clears the export directories through `clearExportDirs()` and, on success, builds a share intent with `GeoUtils.buildShareIntent` using `trailApp.context`. The chooser goes through `params.dialog.launcher.startChooser`. The confirm dialog builds its hint text from a separate helper. So the written location and the displayed one come from two places, and I want one source: `trailApp.storage.getStorageDir()` plus "export/". The dialog will show `new File(storage.getStorageDir(), "export").getPath()` in the same way. That fixes the mismatch at its cause and avoids keeping two helpers in step.

Around this I am aligning the calls with the names the rest of the project now uses. The progress helper becomes `reportProgress`, and the cleanup call becomes `clearExportCache()`. That call probably has a narrower meaning, so I still need to check that it clears what the old call did before the parent directory is recreated with `mkdirs()`. The share intent is built with `GeoUtils.createShareIntent` from `trailApp.application`. The chooser is started with `params.dialog.startActivityForResult(..., 103)`, so the dialog fragment receives the result directly and no separate launcher is needed. The other files that call these renamed members need the same update.

Some things stay as they are. Both `exportFile` and `cacheExportFile` are still assigned before the `try`, so the catch block can always delete `exportFile`. If building the share intent throws, the file is still moved to the cache export folder and shared from there, and `params.failure` is set only if that also fails. `reportProgress` still uses integer division, so it must never get a zero `max`. A test should check three things. The export file path is the storage directory plus "export/<name>.tbak". The dialog hint shows that same folder. A failure to share from storage falls back to the cache copy, and the chooser is launched on the dialog with request code 103.